In the balance record list, each settlement row labels its amount line "结算笔数：" ("settlement count"), the same label the count line uses. The amount line should read "结算金额：" ("settlement amount") so users can tell the money total apart from the number of settlements.

In onBindViewHolder of BalanceRecordAdapter, mNumTv gets "结算笔数：" plus model.clearNum and "笔". When model.clearAmount is non-empty, mMoneyTv gets the same "结算笔数：" prefix, followed by the money symbol resource and StringUtil.updateMoney(model.clearAmount). The amount line repeats the count line's prefix. Only the literal prefix on the amount line needs to change, to "结算金额：". The symbol, the formatting and the TextUtils.isEmpty guard all stay as they are.

I could move both labels into string resources the way money_symbol already is. That would be a larger change, though, and the count label sits right next to it as a hard-coded literal, so a one-word fix in place is the smallest correct step. A test should bind a record with a non-empty clearAmount and assert that the amount view starts with "结算金额：¥", while the count view keeps "结算笔数：…笔". It should also check that an empty clearAmount leaves the amount view untouched.